When a saved address has a province ISO code that matches none of the shipping regions, the add-shipping-address screen's selected-region stream gets an index of -1 and fails on the region lookup. It should simply emit no selection, and the misleading comment about the withLatestFrom data should be corrected.

Today selectedRegionIndex is derived through getProvinceWithIsoCode, which uses indexOfFirst, so an unmatched ISO code yields -1. That value reaches getProvinceAt. Its filter only checks it.size > index, which is true for -1, so the map then evaluates it[-1] and the list access fails inside the stream. Tightening the filter to index in it.indices rejects negatives and anything past the end in one check, so an unmatched code just produces no emission. I prefer this over special-casing -1 upstream because the guard belongs where the index is used, and any caller gets the protection. The comment above selectedRegionIndex also needs rewriting, since it describes the old failure. Separately, the comment on the withLatestFrom lambda says data[0] is the location. It is the click's value, cast with as? LatLng, so I'll reword it.

A test should feed an ISO code matching no region and assert the stream emits nothing and raises no error. It should also check that a valid first or last index still maps to the right region.